Several Robolectric tests each reach the nav host's current fragment with their own copy of the same lookup. The settings test also opens destinations by driving the drawer menu by hand. That duplication makes the tests noisy and fragile. The tests should share one way to open a destination and one way to read the fragment on screen.

Right now SettingsFragmentTest's openSettings finds the NavigationView, calls performIdentifierAction on its menu with R.id.settings_fragment, idles, and then digs through supportFragmentManager.findFragmentById(R.id.nav_fragment) and its childFragmentManager's primaryNavigationFragment. DetailsSearchTest has a private fragment() helper that does the same lookup. The shared test helpers already have MainActivity.open(destination), which idles the main looper after navigating, so the drawer dance in the settings test is redundant.

I'll add a MainActivity.shown() extension next to open() that returns the primary navigation fragment of the nav host. openSettings becomes open(R.id.settings_fragment) followed by a cast of shown(). DetailsSearchTest drops its private fragment() and calls activity.shown() everywhere, and the NavigationView import goes away. shown() stays nullable so the `as?` waits in DetailsSearchTest keep working. Existing assertions already pin behaviour, and the settings tests should still reach SettingsFragment the same way.